Conversation updates can crash the app with a concurrent modification error when a listener is added or removed while a notification is still being delivered to the listeners on the main thread. Notifications should keep arriving reliably whatever listeners change in the meantime. The manager singleton also needs to be published correctly across threads.

Right now the notification path, inside the synchronized (lock) block, builds an Observable directly from conversationListeners, a plain HashSet, and subscribes on AndroidSchedulers.mainThread(). The lock only covers building the chain. The actual walk over the set happens later on the main thread, after the lock is gone. If a listener registers or unregisters during that walk, possibly from within its own callback, the HashSet iterator throws ConcurrentModificationException. Snapshotting the set into a new ArrayList while still holding the lock gives each delivery its own stable list. I prefer that to switching to a concurrent set, because it is a small local change. It also leaves whatever the add and remove methods do untouched, though I should still check that they take the same lock.

Separately, the static manager field is probably used with double-checked locking in its getter. Making it volatile ensures that other threads never see a half-built instance. A test should add or remove a listener from inside a callback and check that delivery finishes without throwing.